The puzzle screen is out of step with the SDK it is built on. Its listener imports still point at a package the SDK no longer uses, it calls an analytics method under a name that has changed, and its shake feedback uses unreadable single-letter calls on the animation library where the library's normal methods belong. The screen needs to follow the SDK's current package layout and method names so the project compiles, the screen view is still recorded, and the shake plays for 300 ms as before.

PuzzleFragment imports DialogLifecycleListener and FragmentBackListener from com.ixlemex.sdk.listener, but these interfaces now live in com.ixlemex.sdk.listeners. The fragment also calls AppController.getInstance().trackScreenView(...) in onCreateView, and MainActivity is moving to trackScreen for the same job, so the fragment should match. In playFeedback the shake is built with YoYo.with(Techniques.Shake).a(300L). That method name is unclear, and the listener it pairs with implements com.b.a.b_2 and has methods a, b and c.

I am moving ShakeAnimationListener onto the nineoldandroids Animator.AnimatorListener, with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Because of that, the builder call should be the plain duration(300L). The 300 ms value, the sound choice and the target view extra_message_text all stay the same. The comment in playFeedback names ShakeAnimationListener.b as the place that turns hintEnabled back on, so it has to name onAnimationEnd instead. A small rename like this keeps behaviour the same and doesn't require reworking the feedback flow.

One edge case stays as it is: onAnimationCancel is empty, so a cancelled shake relies on onAnimationEnd, which nineoldandroids still calls after a cancel, to set hintEnabled back to true. I am only renaming here and not changing that. Other places that still use the old listener package, trackScreenView, or the old container ids probably need the same update and are worth a search. A useful test triggers playFeedback and checks that after the animation ends hintEnabled is true again, extra_message_text is hidden and extra_message is shown.